LogOutApiFactory takes its Retrofit dependency as a Provider3<Retrofit>, an unclear project-local type. The other network factories get their dependencies the same way. The factory should accept a standard javax.inject.Provider<Retrofit>, so any conventional injection provider can be passed in without custom adapters.

Right now LogOutApiFactory stores a Provider3<Retrofit> in retrofitProvider, and both the constructor and the static create method require that type. The class itself implements Provider2<LogOutApi>. That part stays as it is, because only the dependency side is in question here. The constructor and create both take the provider, so I retype the field and both signatures to javax.inject.Provider<Retrofit> and add that import. I leave the Preconditions import and the module field alone. The get body probably only calls retrofitProvider.get(), which Provider also offers, but I still need to check that nothing relies on a member that only Provider3 has.

This is a cross-cutting change. ApiServiceFactory, RetrofitApiFactory, SessionProviderFactory, TokenProviderFactory, PresentationSlidesApiFactory, ApiClientFactory, NetworkModule_ProvideRetrofitAltFactory and RetrofitFactory all get the same Provider3-to-Provider treatment. Whatever code builds these factories probably has to hand in javax.inject.Provider instances, so those call sites need a look. A test should construct the factory through create with a plain Provider<Retrofit> and check that get() still produces a LogOutApi from it.